The view-binding code in EmailItemViewImpl casts every result of internalFindViewById to a concrete widget type, so the file imports ImageView, OcTextView and OcTitleSwitchRowView just to write those casts. The casts are redundant, clutter the binding method, and tie the file to widget classes its fields already declare. The binding should read cleanly with no casts and no unused imports. It should behave exactly as before, and it should match the sibling item views being tidied the same way.

Right now onViewChanged assigns six fields (deleteButton, emailText, verifyButton, dailyReportSwitch, inventoryWarningSwitch, drawerEmailHistorySwitch), and each assignment casts the lookup by id to ImageView, OcTextView or OcTitleSwitchRowView. Those casts are the only reason the three widget imports exist here. If HasViews.internalFindViewById returns a type parameter bounded by View, which is probably the case and which I should confirm before relying on it, the compiler infers the target from each field's declared type. Then the casts add nothing, and dropping them leaves the unchecked cast at the same place with the same runtime behaviour.

I'm dropping the casts outright rather than keeping them or switching to fully qualified names. The sibling item views, BluetoothDeviceItemView and PaperItemViewImpl, get the same treatment, and one of them currently uses fully qualified casts. Doing it the same way everywhere keeps the files uniform. With the casts gone, the ImageView, OcTextView and OcTitleSwitchRowView imports become unused and should go too. Context and View stay because the rest of the file probably still uses them. The call to setupListeners stays after all fields are assigned, since its comment depends on the switches and button being set first.

The edge case is a layout where an id points at a different widget type. That failed with a ClassCastException before, and it still fails at the assignment through the inferred cast, so nothing is masked. A test only needs to inflate this item view and check that each field is non-null and of the expected type, and that the listeners are still attached.